When passenger data is read more than once, the lists grow with stale duplicates. Each call to the contact or details getters appends the same fields again. The overall passenger list also holds entries that change whenever the current passenger's details change. Each read should return only the current values, and the overall list should keep each passenger's details as they were when added.

Right now getPassengerContact and getPassengerDetails append the current fields to the member lists contact_list and p_details_list and never clear them. A second call returns the old entries followed by the new ones. getOverallPData adds the p_details_list object itself to overall_list. Every entry in overall_list is therefore the same list instance, and it changes as the details list changes. I'll reset each member list to a fresh ArrayList at the start of its getter, so a call reflects only the current email, address, proof, name, age and gender. In getOverallPData I'll add a copy of p_details_list instead of the reference, so each stored passenger stays fixed.

I keep the member fields rather than switching to locals, because other code may probably read them directly. That still needs a look. overall_list itself still accumulates by design. A test should call each getter twice and expect the same size. It should also add two passengers with different details and check that the overall list keeps both distinct.